The gift dialog's pager adapter is called VpGiftAdapter2. The "2" suggests a second variant, but it is the only pager adapter the room gift dialog and its page views use. Give the class the plain name VpGiftAdapter, so readers don't go looking for a sibling class. Nothing should change in behaviour.

The pager adapter that RoomGiftDialog builds in initViewPager is VpGiftAdapter2. It holds the page lists, the LiaoTa, props and backpack page flags, and the listeners, and it hands the selection back to the pages. GiftPageView keeps it in pagerAdapter, takes it in its constructor, and returns it from the static getPagerAdapter. BackpackPageView, PropsPageView and LiaoTaPageView hold it the same way. The only problem is the name: the suffix implies a predecessor, but it is the only pager adapter these page views refer to. That said, I still need to check that no other class already uses the bare name VpGiftAdapter.

This is a pure rename, so I change the class declaration, its constructor, the static helpers callRefreshPages and callDeliverSelection, and the fluent setters that return the type. Then I fix every import, field, constructor parameter and static accessor in the page views and in RoomGiftDialog. Wrapping the class or aliasing the old name would keep the confusion alive, so I don't. Other references may exist in files I haven't opened, such as layouts, ProGuard rules or reflection, and these need a search. The proof that nothing broke is a successful build and an unchanged gift dialog: every page opens and selection still works.